When the account verification status is checked once, not as part of the repeating poll, the progress dialog can stay on screen forever. This happens when the server returns incomplete account info or when saving the account fails. Separately, the periodic poll keeps rescheduling itself after the activity is no longer resumed, which wastes work in the background. Both paths should end cleanly: the progress dialog should close, and polling should stop while the screen is not active.

The status-query code has two early returns. One is taken when info, its email or its uid is null. The other is taken when LoginAccountFragment.saveAccount returns false. Both skip the block at the end that either reschedules MSG_QUERY_VERIFY_STATUS when repeat is true or sends MSG_DISMISS_PROGRESS_DIALOG otherwise. For a one-shot query (repeat false), a dialog was shown and nothing ever dismisses it. I'll have each early return send MSG_DISMISS_PROGRESS_DIALOG when repeat is false. That mirrors the else branch at the end. I'm not restructuring the method into a single exit point, because the existing comments say those returns are meant to stop polling until the next onResume, and I want to keep that behaviour.

At the tail, repeat currently reschedules after 10000 ms no matter what. The comment there already mentions the not-resumed case, so I'll guard the delayed send with the resumed flag. removeMessages still runs first, so a pending duplicate is cleared either way. I should check that onResume restarts the query, which the comments suggest.

Tests should cover a one-shot query with null info or a failed save, where the dismiss message must be sent. They should also cover a repeating query while resumed is false, where no further MSG_QUERY_VERIFY_STATUS may be queued.